The request-building code in CardBagActivity and the other screens types every request body as `r.c0`, a name that says nothing and whose meaning is unclear. These call sites should use OkHttp's `RequestBody` type instead. That makes the code readable and lets it build against the standard OkHttp API.

In CardBagActivity, `fetchQrcode` and `getData` each build a body with `new RequestBuilder()...create()`. They store the result in a local typed `c0`, imported from package `r`, and pass it to `ApiRequester.getInstance().getDrinksCardQrcode` and `postCardPackageIndex`. Nothing in the name tells a reader that this is an HTTP request body. The same import and local type appear in many other activities and dialogs, such as MyWineCardActivity, RewardDialogFt and GoodsOrderResultActivity. So this is a project-wide rename of the type, not a local fix.

I am replacing the import with `okhttp3.RequestBody` and retyping the locals. I am not switching them to `var` or inlining the call. An explicit type keeps the declarations readable and matches the surrounding style. For this to compile, `RequestBuilder.create()` must return `okhttp3.RequestBody`, and the `ApiRequester` methods must accept it. Both probably change alongside this, but I still need to check them. I also have to find every remaining `r.c0` import so none is left behind. The request parameters, such as `card_no`, and the callbacks stay the same. A compile of the whole module, plus one real request per screen, is enough to confirm the behaviour is unchanged.